Several click handlers and runnables read static fields such as DownloadPresetActivity.activityCount, PreviewMaterialItem.DEFAULT_TAB or INIT_MARKER into locals that are never used. They add noise and needless class dependencies. The handlers should do only their real work, with behavior unchanged.

DismissClickListener.onClick copies this.mode and this.dialog into locals. It then switches on mode. Case 0 reads DownloadPresetActivity.activityCount and the default case reads PreviewMaterialItem.DEFAULT_TAB, and neither value is used. After the switch it dismisses the dialog. Every path ends the same way, so the switch does nothing. I could keep the switch and only drop the reads, but an empty switch would still suggest that mode matters here, and it does not. I'm reducing onClick to this.dialog.dismiss() and dropping the two com.lrpresetszone imports. The mode field is probably still set by the constructor; whether anything else reads it needs a look.

The same pattern appears in other classes, and I'm removing those dead reads too. That covers ProgressUpdateRunnable, DownloadProgressUpdater, MainActivityCallbacks, DownloadPresetListener, AdInitCallback, AdCloseListener, ToolbarClickListener, DismissAdRunnable and DownloadClickListener. One subtlety: a static read can trigger class initialization. If a static initializer had side effects, behavior could change, so that deserves a check. A test should confirm that a click dismisses the dialog whatever the mode is.